Removing a match from a user's profile screen depends on the connections tabs being set up. If that pager adapter was never created, or the item at the matches tab position is not a matches tab, the lookup or the cast throws. This happens, for example, when the profile is opened from somewhere other than those tabs. Deleting a match from the profile should work however the screen was reached. On success it should close the profile and refresh both match lists.

Right now the confirm action in UserProfileActivity reaches into TabUserConnections.mSectionsPagerAdapter. It fetches the item at tabUserMatchesSecNumber, casts it to TabUserMatches, and calls deleteMatchPost on that fragment. The comment there admits this throws if the adapter is unset or the item is the wrong type. Inside deleteMatchPost, the fragment checks getActivity() and getContext(), so even a found but detached fragment silently does nothing. The request itself needs nothing from the fragment except a context, and the caller already passes the activity. So I'm making deleteMatchPost static. It will guard on the activity being non-null and use that activity for the Toast, the string and handleUnsuccessfulPost. Refreshing the lists already happens through the sticky EventBus events, so nothing has to hold a live fragment. The profile then calls it directly.

A test should open UserProfileActivity, call the delete with that activity, and wait for it to finish. It should then check that the match leaves both the matches list and the horizontal strip.